The wishlist adapter's countdown label gets its green, orange or red colour through a helper class named a_2, which sits in an androidx.compose.material.icons package and has one-letter methods. The app owns this class, but its package and name hide that, and a call like a_2.f says nothing about what it does. The helper should live in the app's own utility package under a descriptive name with descriptive methods. Every caller in the app should use it there, and the colour behaviour must not change.

Today UsersWishlistAdapter imports a_2 from androidx.compose.material.icons.automirrored.filled and calls a_2.f(context, colorRes, textView) four times inside the CountDownTimer. In onTick the colour follows the remaining time: green_color when hours > 12, orange when hours is at most 12 but above 6, and red_wishlist when hours is 6 or less. In onFinish it is red_wishlist with the deal_ended text. The method f only calls setTextColor with ContextCompat.getColor(context, colorRes). The trouble is the name and the package, not the behaviour: the class is ours but sits under an androidx namespace, and f, a and c say nothing.

I'm moving the class to com.synera.android.Utils as ViewBundleAndEventHelpers and renaming its methods to bundleOfStrings, logWithProductIdAndNewMap and setTextColorRes. A Kotlin extension or inlining setTextColor at each call site are other options. But the helper is also used by OffersAdapter, ProductDetailsAdapter2 and probably other files, so a rename that keeps the signatures is the smallest change that stays consistent. The bodies stay exactly as they are, and each call site keeps its arguments, context or mContext included.

Every import and fully qualified reference to a_2 has to be updated, including the ProductDetailsAdapter2 calls to a_2.c. Any caller of a_2.a needs a look too, since nothing shows where it is used. A leftover reference will simply fail to compile. A test should check that setTextColorRes sets the colour that ContextCompat resolves for the given resource. It should also check that the timer thresholds still give green, orange and red, so that 12 and 6 hours fall in the lower band.